The notifications bottom sheet's response observer does not build against the sheet and its layout binding. It reads sheet state that the sheet keeps private, and it uses view names the binding does not have. It also talks to the dialog and the RecyclerView adapter through unclear internal members instead of their normal APIs.

The observer should compile against the sheet, the binding and the adapter as they are. Notifications should behave as intended:
- marking as read closes the sheet;
- pages load and append;
- the bottom loader hides;
- the section headers and the empty state toggle correctly;
- a single row refreshes after a meeting action.

The observer handles several responses for the notification sheet. A mark-read result clears the mark-read subscriptions and, on success, dismisses the sheet's dialog. A page of notifications hides the bottom loader, appends items to `notifications` and attaches the adapter on page 0 or notifies it on later pages. It then shows or hides the two header texts and switches between the list and the empty state. A meeting action result clears that item's CTA and refreshes its row. The logic is sound, but nearly every member it touches is wrong. It reads `disposables` as a field, types the dialog as an unclear `p_2`, and calls `feedViewModel.getValue()` on what is a delegated Kotlin property. It reaches into the adapter through `h.b()` and `h.d(...)`, and it uses view names such as `shimmerList`, `firstSection` and `scrollView`, which the binding it declares, `ProfileHeaderBinding4`, does not have.

The root cause is a mismatch between this Java observer and the Kotlin sheet. In the sheet, `layoutBottomSheetBinding`, `bottomSheet`, `listener`, `notifications`, `currentPage` and the view models other than `meetingViewModel` are all private. The sheet therefore has to expose them. Plain mutable state goes out through `@JvmField` so the observer's field reads keep working. The view-model properties become public vals, which means the observer must call `getFeedViewModel()` and `getNotificationViewModel()` rather than poke at a delegate. The binding type the sheet inflates must also become `ProfileHeaderBinding4`, so both sides agree.

For the views, I am mapping each old name to the binding's real ids by role:
- the bottom loader is `rlAttendees`, which the paging scroll listener also shows;
- the shimmer list is `rvLoginFlow`;
- the scroll container is `nestedScrollView`;
- the empty state is `rlEventVenue`;
- the two headers are `txtEventname` and `txtDate`;
- the empty-state header parts are `headerLayout.imageView`, `titleText` and `subtitleText`.

These names are not self-describing, so I still need to check each pairing against the layout rather than trust it blindly. The error observer hides the same loader, so it should switch to `rlAttendees` in the same way.

On the adapter and dialog I'd rather use public API than keep reaching into internals. `notifyDataSetChanged()` replaces `h.b()`, and `notifyItemRangeChanged(position, 1, null)` replaces `h.d(position, 1, null)`. The meeting-action path currently does both a range change and a full change. I keep both so its behaviour stays as it is. `bottomSheet` is a `BottomSheetDialog`, so holding it as `AppCompatDialog` is enough for `dismiss()`. For disposables I call through the getter. The meeting callback likewise should call `clear()` on its disposables instead of the unclear `c()`.

One real bug surfaces along the way. The layout manager is built as `LinearLayoutManager(1, false)`, and `requireContext()` is called on the line before with its result thrown away. No context-less constructor like that exists, so the context must be passed in: `LinearLayoutManager(requireContext(), 1, false)`. Edge cases stay as they are. A null binding still throws through `h1.b_2.q("layoutBottomSheetBinding")`. The adapter is only built when `currentPage == 0` and the fragment `isAdded()`. The empty state still triggers when the adapter is null or has zero items.

A test should pin down several outcomes:
- A successful mark-read dismisses the dialog.
- A first page hides `rlAttendees`, sets an adapter on `rvLoginFlow` with a vertical `LinearLayoutManager`, and shows both header texts when items exist.
- A later page reuses the existing adapter and notifies it rather than replacing it.
- An empty result hides `nestedScrollView`, shows `rlEventVenue` with the notification icon, and hides the header title and subtitle.
- A meeting action clears the CTA on the selected item and refreshes that row.